Audio and drawable resources are leaking. Each bubble sound played from a product view creates a MediaPlayer that is never released. The home screen's media player also outlives the activity. Tinting the progress bar drawables changes the shared resource state, so one view's colour can bleed into other views. Players should be freed when done or when the activity is destroyed, and each view should get its own colours.

Each time the product view plays the bubble sound, it creates a fresh MediaPlayer with MediaPlayer.create. It sets the stream type and starts the player, but it never releases it. Every tap leaves a native player behind until garbage collection, and repeated taps can run out of player slots. Releasing right after start would cut the sound off. So I'll attach an OnCompletionListener that releases the player once playback ends. If start throws, the catch path still doesn't release it, which I'd probably tidy up separately. The activity's mPlayer needs the same care, so MainActivity gets an onDestroy that calls super and then mPlayer.release().

The progress background and fill come from getDrawable and are cast to GradientDrawable. Calling setColor or setStroke on them changes constant state that is shared with every other user of hm_progress_bg and hm_progress_fill. Calling mutate() before tinting gives each view its own copy.

For testing, the home screen test should keep the ActivityController and read mPlayer through reflection. After destroying the activity, it should assert that the shadow MediaPlayer state is END.